The tracker's request-building code is hard to read. Its register and start report paths build query values and URLs with verbose StringBuilder chains, such as wrapping String.valueOf in a builder just to get a string back, or appending a base URL and a path through temporary variables. A maintainer reading or changing these parameters has to look past the noise to see what is sent. I want these spots rewritten in plain, idiomatic Java so the parameter list reads clearly. The request values, their string forms and the endpoints must stay exactly the same.

Right now both tracker paths fill a bundle before calling BeldelinUtil.openUrl. The first sends to "regist.php" and the second to "start.php". Several values are built in a roundabout way. The resolution is a StringBuilder seeded with String.valueOf(widthPixels), then "x" and heightPixels are appended. "times" is new StringBuilder(String.valueOf(times)).toString(), which is just String.valueOf with extra steps. In the start path, "time" and "first_start" follow the same pattern. The URL is built by copying Beldelin.trackerUrl into a local baseUrl, and in the start path also a local path, then joining them through another builder. This is harmless but makes the parameter list hard to scan.

I'll replace each chain with its direct equivalent. Resolution becomes width + "x" + height using string concatenation, which yields the same text for int operands. "times" and "time" become String.valueOf(...), since the builder wrapper adds nothing. For "first_start" the old code turned the ternary's int 1 or 0 into a string, so the literals "1" and "0" give the same result and state the intent better. The URL becomes Beldelin.trackerUrl + "start.php" or + "regist.php". The baseUrl and path locals then go away. I'll probably check that they aren't used further down in those blocks before deleting them.

There is one edge case to weigh. String.valueOf on a null Object yields "null", while concatenation with a null String also yields "null". So if trackerUrl is ever null, the URL string is unchanged in both forms. The same goes for the int and long values, which can't be null. Nothing about what the server receives should change. I'm deliberately leaving the rest of the request as it is: the retcode check and the SharedPreferences writes that follow.

The same pattern appears in BeldelinSmsProxy. There the subPath builder can become plain concatenation. The .execute(new Void[0]) call and the getDeclaredMethod and invoke calls with explicit arrays can use varargs directly. I'll tidy those together so the style stays consistent, and I'll check whether other builder chains remain elsewhere in the project.

Since the goal is equal behavior, a test should pin down the exact bundle contents for each path. Resolution should be "<w>x<h>", "times" should be the decimal count, and "first_start" should be "1" or "0" for true and false. The requested URL should be the tracker base followed by "regist.php" or "start.php". Capturing the openUrl arguments for a known context and comparing them before and after would confirm nothing on the wire changed.